On a first launch, tapping the skip button on the splash screen goes straight to the main screen, or to the main screen with a link, and bypasses the welcome guide. Waiting for the splash to time out shows the guide. Skip should lead to the same place as waiting, so first-time users still see the guide.

In StartActivity's click handler, the tv_splash_skip case only checks whether the intent carries a data string. If it has none it calls startMainActivity, otherwise startMainWithLink. The comment there says skip makes "the same choice as the delayed path", but it never looks at welcomeInfo. A first launch, where welcomeInfo is empty, therefore skips the guide. The fix is to check welcomeInfo first and call startWelcomeActivity when it is empty. The existing data-string branches stay in place for returning users.

I'm adding the branch inside the click handler rather than changing the delayed path, because the delayed path already behaves correctly. If the delayed path keeps its choice in a shared helper, routing skip through that helper would be tidier, but I still need to check that. The test clears "welcome_info" from SPUtils, sets up the activity and rearms Taps, probably so a debounce doesn't swallow the click. It then clicks skip and asserts that the next started activity is WelcomeActivity and that the splash is finishing.